The per-thread DocumentBuilder, DocumentBuilderFactory and Transformer in XmlProcessor are fetched from raw, untyped thread-local holders, so every use needs an explicit cast. This is noisy, hides the intended types from the compiler, and leaves room for a wrong type to surface only at runtime. The thread-local holders should carry their types so that call sites read them directly, with no behaviour change.

Right now XmlProcessor reads THREAD_LOCAL_NON_VALIDATING_DOCUMENT_BUILDER, THREAD_LOCAL_DOCUMENT_BUILDER_FACTORY and THREAD_LOCAL_TRANSFORMER via get() and casts the result to DocumentBuilder, DocumentBuilderFactory and Transformer. Those casts are probably needed because the fields are declared as raw ThreadLocal, so get() returns Object. Declaring them as ThreadLocal<DocumentBuilder>, ThreadLocal<DocumentBuilderFactory> and ThreadLocal<Transformer> lets the compiler check the types, and the casts can go. I prefer this to a helper method that does the cast, since that would still hide the type from the compiler.

The field declarations and their initialValue overrides still need a look. Each override has to be typed to match its generic parameter, and any checked exception it handles must still be dealt with inside the method. Callers elsewhere that read these holders would also have casts that can be dropped. Behaviour stays the same: schema-less parsing reuses the per-thread builder, the schema path reconfigures the per-thread factory, and generateXML still writes through the per-thread transformer. The existing parse and serialise tests should still pass as they are. A useful extra check is that each thread still gets its own instance.